The background load task in CancelableLoadTask is hard to read. A local that holds the owning AsyncLoaderViewModel is called "halt", and in another branch one is called "signal", a name that clashes with the cancellation signal the method already handles. The cancellation check also casts a value to Exception that it has just tested to be an Exception. I want the code to read clearly, with names that say what they hold and no pointless casts, so that later changes to the cancellation logic are less error-prone. Behavior must stay exactly the same.

In the load branch, run() calls owner.loadInBackground(signal) and then locks the owner. Inside the lock it copies this.owner into a local named halt. If the signal is still the current cancellationSignal, it clears that field, records lastRunTime when minInterval is non-zero, and posts through observerHelper. The error path repeats the same pattern with another halt local. The default branch copies the owner into a local named signal only to clear scheduled, and then executes immediateTask. None of these names describes what it holds. The default-branch name is the worst, because "signal" already means the cancellation signal elsewhere in the method.

I will rename both halt locals to model and drop the default-branch local, writing this.owner.scheduled = false directly. I am keeping the model locals rather than inlining owner everywhere because the synchronized blocks read several fields. A short, well-named alias keeps those reads readable and leaves the lock and field access order untouched. In the cancellation test, e.getCause() can be called without the cast to Exception, since getCause is probably declared on the caught type. I still need to confirm that against the catch declaration. The instanceof check stays, so the condition evaluates the same way. The empty if-body that swallows cancellation stays as it is. The companion ContactsCacheHolder file gets the same kind of naming cleanup.

This is a behavior-preserving cleanup, so it needs no new tests. The existing behavior is what should stay pinned. Only a load whose signal is still current posts its data and updates lastRunTime. Cancellation, whether thrown directly or wrapped as the cause, is not reported. Any other error is reported to ErrorReporter. The default branch clears scheduled before executing immediateTask.